The planar AR filter has two GPU and threading problems. When the filter is torn down, the rotated-face framebuffer and its texture are left alive, which leaks GPU memory across sessions. Separately, the camera frame copy can race with readers when the frame size changes. Both should be fixed so repeated use stays stable.

The release path already deletes the extract-face-part FBO and then releases the KS render library. However, rotateFaceFbo and its texture rotateFaceTexId are never freed. Each time the filter is recreated, another framebuffer and texture probably stay behind in the GL context. I will release them the same way extractFacePartFbo is released: delete the texture through GLES20.glDeleteTextures, call release() on the FBO, and null the field so a second release call does nothing. This must run on the GL thread, like the existing cleanup.

In the frame callback, the check on mFrameBuffer.length and the reallocation happen outside mFrameBufferLock, while the copy happens inside it. A reader that holds the lock can see the reference swapped under it partway through. A concurrent call could also allocate against a stale length. I will move the length check and the allocation inside the synchronized block, so the swap and the copy happen together. A test should check that a resolution change during rendering never gives a reader a mismatched buffer, and that release frees both FBOs.